The settings back-stack listener overrides several predictive-back callbacks that only forward to the listener's default behaviour. They add nothing, and they tie the class to newer fragment and activity library APIs. The listener should keep only the back-stack handling it actually needs, so it stays simple and builds against the library versions the project uses.

PreferenceHeaderCallbacks implements FragmentManager.OnBackStackChangedListener. The only override doing real work is onBackStackChanged, which enables closePane only when the child fragment manager's back stack entry count is 0. A page stacked in the detail pane is then popped by the fragment manager before the pane itself closes. The other four overrides (onBackStackChangeProgressed, onBackStackChangeStarted, onBackStackChangeCancelled, onBackStackChangeCommitted) each call OnBackStackChangedListener.super. They behave exactly as if they were absent. Yet they need the BackEventCompat and Fragment imports, and with @Override they compile only if the fragment library declares those defaults. That is the coupling I want to drop.

I am deleting the forwarding overrides and their now-unused imports rather than editing them. Nothing in them is worth keeping, and the default methods still apply wherever the library provides them. onBackStackChanged and the closePane logic stay as they are. The dependency setup probably still needs a look, in case the library version is also changing alongside this. A test should confirm that pressing back with a page stacked in the detail pane pops that page first, and closes the pane only once the child back stack is empty.